Scenario analysis with confidence intervals turned on fails for a target variable that has no TCM model, only an AR model. It should produce lower and upper intervals for such targets as well, using the degrees of freedom of whichever model the target has.

In the loop that forecasts the target from tb + minLevel up to ts, each step calls forecastSeries and, when isConfidenceIntervals is set, computes lowerCI and upperCI through TCMScoreUtils with prob and model.getdF(). Here model is the target's TCM model. A target with only an AR model probably leaves model null, because forecastSeries can still produce values for it through the AR path. The interval calls then dereference null and the run dies. The fix is to fall back to modelManager.getARModel(target).getdF() when model is null, and to keep the TCM degrees of freedom otherwise.

I choose an inline fallback at each call over an early return or skipping the intervals, because the AR model gives a valid dF. I still need to check where model is assigned, and whether getARModel can return null when neither model exists. I also update the comment. A test should cover an AR-only target with intervals on, and a TCM target whose intervals are unchanged.